A run saved with only a date and no time of day does not show up properly on the My Grade screen: it is missing or its date is wrong. Such records should be listed like any other, showing the date they were given, so users see all their runs.

The grade list fills each row's tv_time from the record's sportDate. That code probably expects a full date-and-time value, so a plain date such as today's LocalDate string fails to parse. The record is then dropped or shown with an empty or wrong time. Rather than forcing every caller to send a time, I want the list to accept a date-only value and show it as it came in. Values that do carry a time should still show the way they do now. I still need to check where sportDate is parsed and formatted for this screen, and whether other screens share that path.

The test adds a free run through sportAdd with sportDate set to today's date only, and checks that the request returns the success code. It then opens MyGradeActivity and waits until rv_content holds exactly one item. Finally it asserts that the first row's tv_time text equals the date string that was sent.